The statistics entity should carry no id until it is stored: a new record should have a null id, and the database should hand out the row id on insert. Today the id defaults to 0 and the DAO's insert relies on turning 0 into NULL. If the id default becomes null, the insert binds the id as a plain long and would fail on a fresh record. Inserting new records must keep producing fresh row ids, and both list queries must keep returning the same rows. The DAO's insert and query code should also be easier to read and maintain.

Right now the DAO builds its insert adapter inline. Its query is "INSERT OR ABORT INTO `t_statistics` (`id`,`name`,`status`) VALUES (nullif(?, 0),?,?)". The bind step calls bindLong with entity.id, so an id of 0 becomes NULL and SQLite assigns a rowid. That only works because StatisticsEntity initialises its boxed Long id to 0L. The two suspend queries, the one bound with a count and queryByName, each carry their own anonymous Callable. These callables duplicate the cursor loop nearly line for line: they look up the id, name and status column indexes with getColumnIndexOrThrow, read each row into a StatisticsEntity, and close the cursor and release the statement in finally.

I want the entity's id to start as null instead of 0, so "not yet stored" is said directly rather than through a magic value. Once the field defaults to null, the current bind breaks. entity.id reaches Kotlin as a platform-typed Long, and passing null to bindLong throws before any SQL runs. The nullif trick also stops being the right tool, because the value it is meant to translate no longer comes from a fresh entity. The insert has to bind NULL when the id is null, which is what the entity's comment will promise.

Rather than growing the anonymous adapter in the init block, I'll move it into its own class, StatisticsInsertAdapter, constructed with __db. That keeps the null-aware bind logic in one named place that can be read and tested on its own. For the same reason I'll pull the two query callables out into QueryEntityListCallable and QueryEntityListCopyCallable. Each is built with the DAO and the acquired statement. The DAO methods then shrink to binding arguments and handing a callable to CoroutinesRoom.execute. The cursor-mapping code leaves this file, so the getColumnIndexOrThrow import goes. Since the callables receive `this`, they need access to __db. It is declared in the DAO, and I still need to check whether its visibility lets a separate class reach it or whether I have to pass the database itself.

There are edge cases to watch. Callers that still set id to 0 explicitly need a look. If the new adapter no longer maps 0 to NULL, such a caller would try to insert a row with id 0, so I either keep that mapping or find and fix those callers. The count argument is bound as a long from an Int, and that should stay unchanged. On the read side, the old comment warns that getString into a non-null String fails on a NULL name. I should decide deliberately how the extracted callables treat that, rather than inherit it by accident. Each callable must still close its cursor and release its statement in finally, even when mapping throws, because the statement belongs to one call only.

Beyond this file, the entity change itself is needed: the field becomes `private Long id;` and its comment is updated. Any code that reads the id of an unsaved entity and assumes 0 probably needs checking too. The update adapter binds the id as well, and an update on an entity with a null id would hit the same bindLong problem, so that path needs a look even though I'm leaving its structure as it is.

Tests should insert an entity with a null id and confirm it gets a positive generated id. Two such inserts should get distinct ids. They should cover an entity whose id is explicitly 0, whatever behaviour I settle on. Both queries should map id, name and status correctly through the extracted callables, and queryByName should return an empty list when nothing matches.